EngineEx sets its codec input and output state to a bare 0, both where the fields are declared and in resetState. Readers cannot tell which feed or drain state that means. The starting state should be named explicitly, so the codec loop's initial and reset behaviour is clear and consistent.

Right now inputState and outputState start as literal 0 in their declarations. resetState sets them back to 0, alongside clearing outputEos and zeroing inputCount and outputCount. The rest of the class presumably compares these fields against named state constants, so the raw 0 hides which state the engine starts in. I intend that to be the "fed data" state for input and the "drain" state for output: STP_CODEC_FED_DATA_STATE and STP_CODEC_DRAIN_STATE_DRAIN.

I'll use those constants in both places, the field initialisers and resetState, so a fresh engine and a reset engine start out the same. I haven't confirmed that both constants equal 0, so I need to check their values. If either is nonzero, this changes behaviour rather than just renaming a number. A test should check that after construction and after resetState both fields hold those constants. It should also check that the first feed and drain calls behave as before.